The stash details mapper no longer compiles because the content model's constructor parameters were renamed: the thread's id, the content's date, version and subtype fields, the hunt id, and the two trailing list fields all have new names. It should build the same thread and content as before under the new names, matching the other Content API mappers.

Right now mapToContentThread builds a ContentThread and a PublishedContent with named arguments the model no longer accepts: threadId, sportTags, threadType, publishedDate, huntId, taxonomyCategories and hierarchicalAttributes. The model now names these id, version, subType, viewStartDate, stashHuntId, productInfo and threadCards. The fix is to rename each argument in place and keep every value. The type stays "stash-hunt", the subtype stays ThreadSubType.THREAD, publishStartDate stays the publication date, the view start date stays null, and the two lists stay empty. The blank huntId handling with ifBlank also stays, so a blank or whitespace-only id becomes null. I am only matching the new names and not reshaping anything, because the stash card, story card and related-threads mappers get the same renames. The KDoc mentions publishedDate, so I will update it to say viewStartDate.

I still need to check the nested properties and any node construction further down this file. A test should confirm that id and the content id both equal threadId, that viewStartDate is null while publishStartDate carries the publication date, and that a blank or whitespace-only huntId gives a null stashHuntId.